The backup and restore section of the settings screen does not work. Tapping its enable row, its help button, or its backup and restore rows does nothing. The section also does not show the stored state: when the screen opens, the displayed value and the related rows do not match what is saved, and after the user changes the setting in its dialog the screen still shows the old state until it is reopened. Users should be able to turn backup and restore on or off, read its help, and start a backup or restore from this screen, with the screen always showing the current setting.

The activity already has fields and a refresh routine for the backup and restore section. The routine, `initBacupRestoreContainer`, probably updates `mtvBackupRestoreValue` and the related rows from `PreferenceHelper.KEY_BACKUP_RESTORE_ENABLE`. The dialog that toggles the feature writes `KEY_BACKUP_RESTORE_ENABLE` (true in its else branch) and then only dismisses. The view-lookup method never assigns `mllBackupRestoreEnable`, `mtvBackupRestoreValue`, `mibtnBackupRestoreHelp`, `mtxtRestoreContent`, `mllBackup` or `mllRestore`, and the listener setup never registers them. So those views are dead, and any code that reaches the fields would meet nulls. The screen's initial fill sets the export and import folder texts but never refreshes this section.

The fix follows the pattern the other controls already use. I look up each view next to the others with `findViewById`, register the four clickable views with `setOnClickListener(this)` in the listener setup, and call the existing refresh routine in two places: in the initial fill after the export and import values, and in the toggle dialog right after the preference is saved, before `dialog.dismiss()`. I reuse the refresh routine rather than setting the text inline, so the opening state and the post-dialog state come from one place. I still need to check that `onClick` has cases for these four ids and that the routine handles both the enabled and disabled state. The lookups must run before the initial fill, or the refresh would touch nulls.

A test should open settings and check that the displayed value matches the stored preference. It should toggle the setting through its dialog and check that the screen updates without reopening. It should also check that the help, backup and restore rows each respond to a click. The radio-dialog fix in `PreferenceHelper` matters here: pressing OK without tapping an item now keeps the stored choice.